The model classes such as ImageThumb carry project-local field annotations for JSON names and inclusion. Gson does not recognise these, so keys like image_url and thumb_url are not tied to the fields through Gson's own mechanism. The models should use Gson's standard annotations.

ImageThumb has two public String fields, image_url and thumb_url. Each one is marked with FieldSerialization and FieldName from the project's annotations2 package. Gson itself honours its own Expose and SerializedName. So the tagging means nothing to a stock Gson instance unless custom code reads it, and I'd probably rather not keep that custom layer. The sibling models, ImageUrls, ShapeCropItem, FontItem, AdsResponse, CategoryGroup, ResponseWrapper and the others, follow the same pattern, so I am switching them all together for consistency.

The cleanest fix is a one-to-one swap: Expose for FieldSerialization and SerializedName for FieldName, keeping the key strings exactly as they are. The fields, getters and the null-when-unassigned behaviour stay the same. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, only fields marked Expose will take part. I also need to check whether anything still references the annotations2 package, since it may become unused.

A good test parses a JSON object with image_url and thumb_url into ImageThumb and checks both fields. It should also check that a missing key leaves the field null.